In the GmsFlagStore method that collects visible root views and hands them to the processor, the local variables carry meaningless numbered names: view2, view3 and view4. Each one plays a different role. One walks up the parent chain checking alpha, one is the already-collected root being compared by Z, and one is the root passed to the processor. Because the names don't say which is which, the loop logic is hard to follow and review. Rename them to say what they are. Behaviour must stay exactly the same.

The method loops over entries and takes each entry's view. It skips the view unless it is attached (the attachment check is skipped below KITKAT) and shown. It then walks up through the parents and skips the whole entry with `continue outer` as soon as any ancestor has alpha 0. Next it takes the root view and, if the root isn't in the identity map yet, inserts it into the list sorted by Z. To do that it scans backwards while the stored view's Z is greater than the root's Z. Finally it iterates the list and calls `((ms1) processor).a(...)` for each root, passing the same json and `this.value` cast to zr1. The numbered locals hide these three roles, so the only need here is readability.

I'll rename `view2` to `ancestor`, because it is the cursor for the alpha walk up the parent chain. `view3` becomes `other`, matching the existing `otherZ` beside it. `view4` becomes `root`, since every element of the list is a root view. I considered something more descriptive such as `candidateRoot` for the insertion scan. `other` already pairs with `rootZ` and `otherZ`, so it reads naturally. None of the new names collides with anything in scope: `rootView` and `rootZ` already exist, but `root` lives only in the final loop and doesn't shadow them.

This is purely a local rename. Nothing outside the method refers to these names, so nothing else has to change. I'll keep every expression, condition and cast exactly as it is, including the SDK-version checks and the `continue outer` label. No new test is strictly needed. A test covering ordering by ascending Z and the skipping of zero-alpha ancestors should pass unchanged, and that would confirm behaviour is preserved.